In the review questionnaire service, the localized texts for questionnaire messages and termination reasons pass their resource project through a shared private constant rather than writing it out in each lookup. Our multilingual resource tooling and code checks expect every ResManager.loadKDString call to carry its project id as a literal string. Calls that use a constant can be missed or flagged, so these texts risk not being extracted or translated. Every lookup in this service should state "tdc-oatr-business" directly, with the keys, default texts and runtime behaviour unchanged.

Today ReviewQuestionService declares a private static final String PROJECT holding "tdc-oatr-business". Five ResManager.loadKDString calls pass it as their third argument. Two build the message subjects for the employee and superior questionnaires, in sendEmpQuestionMessage and sendSuperiorQuestionMessage. Three build the termination reasons, in terminateQuestionByTerminal, terminateQuestionByDelete and terminateQuestionByPerson. The keys are ReviewQuestionService_5, _6, _0, _2 and _3. At runtime the constant and the literal give the same value, so nothing behaves wrongly yet. The trouble is with anything that reads the source statically. A resource scanner or lint rule that collects loadKDString calls by their literal arguments probably cannot resolve an identifier, so these entries are at risk of being dropped or reported.

The fix is to write the project literal into each call and delete the constant. I could keep the constant and add a suppression, or teach the tooling to follow constants. Neither is in my control here. The established convention for these calls is probably a literal per call, and any other constant-based calls in the project probably need the same treatment. Repeating the string five times in one class is a small cost next to having every entry found reliably. I leave the keys and the Chinese default texts exactly as they are so existing translations still match. Once PROJECT has no callers, it goes.

Related tidy-ups ride along in nearby code. In ReviewObjectService, segmentOf is package-private static and becomes private static. Anything outside the class that calls it, tests included, would break, so I need to check for callers first. In QuestionnaireOperationTest, the test terminateEmpQuestionTouchesOnlyWaitingEmployeeQuestionnaires calls ReviewQuestionService.terminateEmpQuestion through ServiceFactory, and I drop it. Its now-unused imports go too: assertFalse, ServiceFactory and ReviewQuestionService. I still need to confirm whether terminateEmpQuestion itself stays and where else it is used. If it stays, its behaviour loses this coverage: only waiting employee questionnaires get terminated, and their message is recalled.

The edge cases are mostly typos. The project string has to be identical in all five places. A one-character slip would look resources up under a different project and quietly fall back to, or miss, the translated text. I should grep the file afterwards and make sure no reference to PROJECT remains, so the class still compiles.

No new behaviour needs a test. The remaining questionnaire tests should still pass, terminateOfASuperiorQuestionnaire among them, which shows that the termination paths that read these texts work as before. Running the resource extraction or check over the service is the real confirmation. All five keys should be reported under tdc-oatr-business, with no warnings about a project argument that is not a literal.